Two things break for apps built on the SDK's device manager. First, on a fresh install, the product keys and secrets handed to YkanSDKManager.init are not used when a device is bound or subscribed. A device of the second product, for example, does not end up with its matching secret. Second, SDK events such as start success never reach the app's callback, so the app cannot tell when the SDK is ready. Both need to work from first launch. Tests should also cover two paths, a device-type lookup with no listener and sending with no device, which should log rather than crash.

DeviceManager's didNotifyEvent calls super and then handles only the GizEventSDK start-success message itself. It never passes the event to the callback the app registered, so didNotifyEventCb is never called. The product-key problem probably starts in GosDeploy.setGiz. It writes the JSON to preferences under GIZ_KEY but does not parse it. On a fresh install the in-memory key and secret data is probably never filled from what init hands over, so a device with "pk2" cannot be matched to "ps2" when it binds or subscribes.

For events, I forward each one to the callback, guarded by a null check, before the existing GizEventSDK handling, so that handling keeps running as before. For the keys, I have setGiz call readJSON on the JSON it just stored. That keeps memory and preferences in step at the point of writing. The other option is to re-read preferences at every lookup, which spreads the fix across many callers.

Two nearby crashes get fixed at the same time. In DeviceController.sendJson the null check sits inside synchronized (mDevice), so it can never fire; it has to move before that block. In YkanIRInterfaceImpl, a call with a null listener should log instead of calling onFail on it. Each gets a test that simply must not throw.

In this test class, the first new test clears the "ykan_ctrl" preferences to stand in for a fresh install. It also resets the YkanSDKManager.yKanSDKManager singleton, then runs init with two keys and two secrets. It binds a device with "pk2" and subscribes it, then checks three things: the first answer starts with a successful bind, the only other answer is the successful subscribe, and the device holds "ps2". The second test starts the SDK and expects exactly one event, "event GizEventSDK GIZ_SDK_START_SUCCESS", so the listener has to record events too.